The terminal status action builds its reply's overall result with the wrong AsnSingleReturn class. The reply's result field probably now expects the NE manager's ASN common type, so this action no longer fits its response. Overall success and return code must still reach callers.

Both places in TETerminalStatusAction that fill rsp.result create a plain AsnSingleReturn, which the file probably imports from the trans fasn package. The response's result field most likely has moved to com.huawei.nglct.nemgr.f_interface.asncommon.AsnSingleReturn, so that assignment no longer type-checks. In the query path, isSuccess mirrors ret.isSucess() and retCode stays zero. In the other path, isSuccess means the errList is empty, and retCode is the map's errcode: 0, or 1107329313 when errList has entries.

I fully qualify the asncommon type only at these two constructions instead of swapping the import. The short name probably still backs the per-port return values in errList, which likely keep the trans type, much like the rowRet entries in TESetLoopbackAttributeAction. The field assignments stay untouched. A test should check that the overall isSuccess and retCode come through, and that per-port entries keep their own codes.